The welfare discount check screen still depends on the old in-app copies of shared helpers that are being moved into a common library: the base activity, the API client, the info model, the article/detail utility and the config constants. Other welfare and partner screens are being switched to the shared versions, and this screen should follow so it builds against the same classes and behaves the same. That matters most for the handling of an invalid uid/token reply. No user-visible behaviour should change.

Right now WelfareDiscountCheck extends a BaseActivity and uses FanApi, Info, DetailUtil and Config from the app's own packages. Once the shared library owns these classes, the screen has to reference the moved ones. Those are BaseActivity and Info under com.mvc, FanApi and PrefKeys under unnamed, and ArticleHtmlUtil under com.mvc.util in place of DetailUtil. The sibling screens WelfareDiscountActivity, WelfareLotteryActivity and PartnerExplain are being migrated in the same way, so I'm following their pattern rather than adding adapters or keeping both copies around.

The one spot with logic in it is the check after the "get" call. It sends message 122 when infoGet's status is "0" or matches the uid/token error code. That code moves from Config.UID_TOKEN_ERROR_CODE to PrefKeys.STATUS_INVALID_U_T. I need to confirm the new constant holds the same string value, because if it differs, token-expired replies would quietly fall into the else branch. Unlike the other two welfare screens, this file uses nothing else from Config, so I can drop that import entirely. The mDetailUtil field keeps its name, but its type becomes ArticleHtmlUtil, built with the activity context as before. I still need to check that every call made through mDetailUtil here has a matching method on ArticleHtmlUtil, since at least one method was renamed in the library (deletePicFile became deleteRecursive).

Because BaseActivity now comes from a different package, I also have to check that it still provides the sp preferences field this screen reads for "phone_wid", plus anything else inherited. A test should make sure both status "0" and the invalid uid/token status still lead to message 122, and that a normal status still takes the else path.